When a file save fails, these helpers leak file handles and can still behave as if the save worked. A failed write in saveText throws inside the background coroutine instead of ending quietly, and a failed write in saveToSDCard carries on to the success path. Failures should release the file and stop without reporting success. Writers should always close, even when writing throws.

In getBitmap2 and saveText, the stream or writer is opened and closed by hand. If compress or write throws, the close call is skipped and the handle leaks until it is collected. Wrapping each in Kotlin's use closes it on both paths, and the existing try/catch still logs the error. I prefer use over adding finally blocks like the one in saveToSDCard because it is shorter and it can't forget the null check. In saveText, the catch block throws IllegalArgumentException inside the launched coroutine. The caller never gets it, and it probably reaches the coroutine's exception handler, where it could crash the app. Returning from the launch lambda with return@launch ends the work quietly, and the callback still isn't invoked.

In saveToSDCard, the catch block only logs and then falls through. The code after the try/finally, probably the success callback, runs even though the write failed. Adding return@launch there still lets finally close bos, because finally runs on return. Tests should make a write fail and check three things: the callback is not called, the coroutine does not crash, and the file handle is released.